The guide screen and its neighbouring activities identify dialogs, activity requests and result types with bare numbers: 4102 for the privacy agreement dialog, 4104 for activity requests, and the string "0" for the countdown mode. Nothing explains these values, and the same meaning is repeated as a literal at every call site, sometimes written differently (0x1008 elsewhere is also 4104). I want these codes to have one named definition shared across screens, so a mismatch between the code that opens something and the code that handles its result cannot slip in. Behaviour must stay exactly the same.

In `GuideActivity`, the number 4102 appears in several places that must agree. It is passed to `backInfoDialogListener` when the agreement dialog is built. It is compared against `whatMsg` in `onLeftClicked` and `onRightClicked`. In `onOtherClicked` it is compared against both `whatMsg` and `action` before the privacy page opens. `onActivityResult` compares `requestCode` against a literal 4104, and `initCutDownTime` passes `"0"` as the type to `CutDownTimeUtil`. None of these say what they mean. The 4104 is also shared with other screens: `ServiceMapActivity`, `LoginActivity`, `AppMainActivity` and others use it, and `SettingActivity` writes the same value as 0x1008. That is the risk. Someone changes one side and a result silently stops matching.

I'll refer to named constants instead. I'll use `AppConfig.AgreementCode` for the agreement dialog and `AppConfig.RequestCode` for the activity request. For the countdown mode I'll use a constant on `CutDownTimeUtil` itself, `typeLimited`, since the mode belongs to that utility and not to app config. An enum would be tidier, but the listener and request APIs take plain ints and strings, so constants change nothing at the call boundaries.

The critical edge case is value equality. `AgreementCode` has to hold 4102, `RequestCode` has to hold 4104, and `typeLimited` has to equal `"0"`. If any differs, dialogs stop dismissing, the privacy page no longer opens, or the countdown behaves differently. I still need to confirm how `CutDownTimeUtil` compares its type, because string equality versus identity matters for a constant.

The other screens should move to the same constants in the same pass, including the 4101, 4121, 4128, 4132, 2456 and 2457 codes. Otherwise the shared request code stays half literal. A test should pin the constant values, and check that the agreement dialog's left, right and other callbacks still fire their branches.